Test fixtures across the integration tests use opaque prefixes such as "j42running", "j42proc", "j43" and "j40" when they name rules, processes, keys and events. These prefixes mean nothing to a reader. They should be replaced with descriptive prefixes so the data a test creates can be traced back to the test that made it.

In WorkflowEngineTest, the rule name is built as "j42running" plus System.nanoTime(). Its expression checks workflow.isProcessRunning('j42proc', mainEntity). The "j42" tag is unclear. The same pattern appears in RuleExecutorTest ("j43"), CrudManagerTest ("j34"), EventEntityManagerTest ("j40") and BusinessEntityDataSourceTest ("j36", "j37"). I'm renaming each prefix after the area its test covers: "flow" here, "executor", "crud", "event" and "source" elsewhere. The nanoTime suffix stays, so names remain unique across runs.

The risky edge is the process id inside the rule expression. 'j42proc' has to match the process key this test deploys or starts earlier. If I rename it to 'flowproc' in the expression, the process definition and any start call that use that key must be renamed too. Otherwise isProcessRunning quietly returns false and the assertion meaning changes. I'll search for "j42proc" and bring every occurrence into line. In RuleExecutorTest the validation message id "j43/empty" is both passed to addError and asserted, so both must change together. The tests themselves pin the behaviour; they should still pass unchanged.